Updating data source connections is brittle in two ways. When the update request matches no files, the code goes on to use a missing file list and crashes instead of answering with an error. When the attributes carry no name (for example, a change to the alias or connection details only), the stored name and the connection file name get blanked instead of keeping the current name. Also, when writing a connection's XML fails during the earlier save path, the error is only printed and the operation goes on as if it worked, so the caller is never told. The update should return a clear error when nothing is found, keep the existing name when none is given, and report XML write failures to the caller.

In the update path, `FilePropertyOperation.selectFiles` returns a result whose `getItems()` I cast to `FileProperty[]`. That array can be null. Right after, `files.length` is read inside the multi-name check, and the loop walks the array, so a null list throws. I'll return early with `fillErrorInfo(-10403, res.getString("DNSERVER_255"))` before the length check. I'm inferring that this error code and message key mean "not found". I still need to confirm that the key exists in the resource bundle.

Inside the loop, `files[i].setName(attributes.getName())` overwrites the name with null whenever the caller only sends an alias or connection details. The same null then goes into `ConnectionInfo.setName`, and passing it to `setProperty` for `confilename`, which probably decides the XML file path, throws a NullPointerException. I'll keep the existing name when the attribute is null, and take every later use from `files[i].getName()`, so the pool entry, the connection info and the file name all agree. I'm not changing `setAlias`. It still copies whatever comes in, null included; that may need its own look, but it is not what I'm fixing here.

In the earlier save block, an exception from `ConXmlReaderWriter.write` is printed and swallowed, and then the connection pool update runs anyway. I'll rethrow it wrapped in a RuntimeException so the caller sees the failure and nothing that depends on the file gets refreshed.

Tests should cover three cases. A selection with no files should return -10403 and not throw. An update with a null name should leave both the file name and the connection file name unchanged. A forced XML write failure should propagate as an exception.